The home image slider crashes in two situations. Tapping a slide whose view holder has just been detached or is being rebound makes the click handler look up an invalid position. Binding a slide whose image view's context is not an Activity throws a cast exception, even though the code comment says such failures should be swallowed. Both should be handled quietly instead of bringing the app down.

In the bind path, `viewHolder.image.getContext()` is cast to `Activity` before the try block. The comment right above says any failure, "including a failed cast", is swallowed and leaves `imageWidth` at 0 so the layout's own width stays. As written, a non-Activity context, such as a wrapped ContextThemeWrapper, throws ClassCastException outside the try and crashes. The fix is to move that cast inside the try so the code does what the comment describes. The local `activity` probably isn't relied on after the block, but I need to check that it isn't referenced outside the try scope.

In the view holder's click listener, `getAdapterPosition()` is called twice. If the holder is between layout passes or already removed, it returns `RecyclerView.NO_POSITION`, and then `getCurrentList().get(-1)` throws. I'll read the position once into a local and return early when it is NO_POSITION. Then the item lookup and the 1-based analytics slot use the same value. Tests should cover a click after the holder is unbound, where no handler or tracker call should happen, and binding with a non-Activity context, which should leave the width untouched.